CancelSignal uses throwaway local names like z, obj and th in isCanceled, cancel and getPlatformSignal. A reader cannot tell what each variable holds without tracing it. Other classes in the codebase are getting descriptive names for their parameters and locals. This class should read the same way. Behaviour, locking and the public API must stay exactly as they are.

Today isCanceled copies the canceled field into z under the lock and returns it. cancel sets canceled and cancelInProgress under the lock, then copies platformSignal into obj. Outside the lock it calls cancel on that object cast to CancellationSignal, and if that throws it clears cancelInProgress, calls notifyAll and rethrows th. getPlatformSignal returns null below API 16; otherwise it creates the signal lazily and returns it through obj. The names carry no meaning. I'll use result for the boolean, signal for the captured platform object in both methods, and t for the caught throwable.

This is a pure rename, so every synchronized block, the early return on an already-canceled signal and the order of operations stay as they are. I'm not touching the Object-typed field or the casts. Typing them as CancellationSignal might look tidier, but the class deliberately holds the platform signal as Object because of the SDK_INT check, so changing the type would be a behavioural risk rather than a cleanup. No callers need updating because no signatures change. The existing tests, if any, should keep passing unchanged. It's still worth pinning down that a second cancel is a no-op and that a throwing platform cancel clears cancelInProgress before the rethrow.